The fields `meshes` and `props` on `Engine` have misleading names. Row 0 of the first holds the driver animation {animation, a, b}. Row 0 of the second holds the lap times in 1/10 s. Readers of the race code, the lap timing and the tests have to check the doc comment to learn what each one stores. Give them names that match their contents.

`Engine` declares two `short[][]` arrays, `meshes` and `props`. `init` creates them as n×3 and n×10. `setAnimation` writes animation, a and b into `meshes[0]`. The lap code in `SelectScreen` stores `(raceMs - lapStartMs) / 100` into `props[0][lap]`, and `finish()` takes the best lap from it. The names have nothing to do with meshes or props, so every use needs the doc comment to make sense. I'm renaming them to `animations` and `lapTimes` and rewriting the comment to match. This is a pure rename: the array shapes, the 1/10 s unit and the drift reset when animation is 3 all stay as they are.

Since the fields are public, every reference has to move together. That means the reset loops in `RacerCar`, the lap recording and best-lap code in `SelectScreen`, and the `RaceTest` assertions on `props[0][0]` and `props[0][1]`. Any other reader would fail to compile, so the build finds them. The existing tests on lap-time values and the finish text already cover the behaviour and need no new checks. While in there, I'm also giving clearer parameter names to `glyphCode` and `showItemDetail` in `BookScreen`. That changes no behaviour.